The quota dialog on the rewards tab does not keep its card vertically centred in the window the way the reward dialog does. That makes the two dialogs look inconsistent. The card should sit in the middle of the window, and a test should hold that in place.

The existing test already checks that the card ends under the VIP offer box (cl_join_now) and that the window just below it is transparent. It says nothing about where the card sits vertically, so a card pinned to the top or bottom would still pass. I want the quota dialog to match the reward dialog, with its card centred in the window.

To check it, I take the card as the parent of the close button (iv_close), since that parent is probably the card container, and find its rect in window coordinates with PageTurnTest.inWindow. Centring means the space above the card equals the space below it: card.top should equal the decor view height minus card.bottom. I allow a 2.0 tolerance because rounding to whole pixels can leave the two gaps a pixel apart. If the layout doesn't centre the card yet, the layout or the dialog's gravity probably needs a look too.